The mini-games test plays the snake game from the games page through to its end, but it never exercises pausing. Pausing mid-game should cover the board with a "Paused" notice and leave the game still in progress. Resuming should bring play back. The test should cover this so a regression in pause or resume is caught.

Today the test steps the snake upward a few times and checks that its head moved by one board row (`SnakeGameState.SIZE`) and that `snake.isPlaying` is true. It then keeps going until the snake hits the top wall and the game ends. Nothing taps the pause control, so nothing confirms that a paused game shows its overlay or that resuming returns to play. I'm adding that step in the middle of a live game, where pausing actually matters, before the run to the wall. I'm doing it in this same test instead of a new one, because the flow already sets up a running game on the games page.

The pause control is probably an icon with no text, so I'll find it by its content description "Pause" and need the `onNodeWithContentDescription` import. After tapping it and letting frames pass, the test should assert that "Paused" text exists. Then it taps "Resume", lets frames pass, and asserts `snake.isPlaying` again so the rest of the run to game over still holds. The class doc comment should also say the game gets paused.